The connection dialer still depends on types with unclear names: a Completable-like type in the `i.d` package, a `Supplier` in the `j$` package, and an older logger factory reached through `INSTANCE` with an extra null argument. Other code has moved to the standard Java function types, RxJava `Completable` and the `app.logging3` logger. The dialer should use the same types and logging, so the connection classes fit together and are easier to read.

Right now `ConnectionDialer` takes its logger from `app.mobile.core.logging.LoggerFactory2.INSTANCE.getLogger(ConnectionDialer.class, null)`. Its per-caller `close()` returns `Supplier<b_2>`, and the supplier type comes from `j$.util.function`. The meaning of `b_2` is unclear from its name, but it works as a Completable. The comments say a repeated close gives an empty result, and elsewhere a handler with nothing to wait on gets one that is already complete. I am switching the logger to `app.logging3.LoggerFactory.getLogger(class)`, `b_2` to `io.reactivex.Completable`, and the supplier to `java.util.function.Supplier`.

This cannot be done in this file alone. `ConnectionManager.stop()` gathers the closers into an `ArrayList<Supplier<...>>`, and `AbstractConnection.connect` returns the same supplier type. Their signatures have to match, so all three change together. The auth state classes get the same cleanup. I keep the `::h` method reference on `Completable` as it is, both for the early return when the caller is already `closed` and for the default `close` supplier. I am not changing behaviour here, and that factory still needs a check that it resolves. A test should pin down that calling `close()` twice runs the cleanup only once, with the second call giving a Completable that completes at once, and that `stop()` still combines the closers of every remaining caller.